The bounce helper in ActorActions stores the actor's saved origin in locals named h and w. Its doc comment has to explain that h holds originY and w holds originX. Names that say what they hold would make the origin handling readable without that note. This matters because the same opaque naming is being cleaned up in GridTile and elsewhere.

Right now bounceTo reads the actor's current originY into h and originX into w. It then moves the origin to the actor's height and width, builds the move/delay sequence, and appends a run of OriginRestorer(actor, h, w). The letters suggest height and width, but the values are origins, which is why the comment has to spell out the mapping. Renaming the locals to originY and originX removes the need for that sentence. I also drop it from the doc and keep the part about the origin moving to the top-right and being restored only when the sequence completes.

Behaviour must not change. The arguments to OriginRestorer stay in the same positions, Y first and then X, so the restorer gets exactly what it got before. It is worth checking OriginRestorer's constructor parameter names and field use so that its order really is Y then X. A test could run the action to completion and assert that both origin values are back to their starting values.